Many Robolectric tests carry their own copy of the same wait loop. The loop idles the main looper, optionally moves its clock on, sleeps, and gives up after a deadline with a message. Each copy differs slightly in timeout, clock handling and sleep, so the copies drift apart and are tedious to maintain. The SongsPagerViewModel tests, along with the other tests, should wait through one shared test-device helper and keep their current timeouts and failure messages.

Right now SongsPagerViewModelTest.await sets a deadline 20 seconds ahead. While done() is false, it checks the deadline and fails with "never: $what". It then calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), because the tab list debounces results and the main clock has to advance, and sleeps 10 ms. SongPageProgramTest, SongListProgramTest, SearchViewModelTest, DownloadsViewModelTest and SMDownloadManagerTest each repeat this loop. Some use plain idle() instead of idleFor, and one sleeps 20 ms. I'm moving the loop into TestDevice.idleUntil, which takes a lazy failure message, a timeout in seconds defaulting to 10, an optional clockStep, and the done condition. A null clockStep means plain idle(), and a step means idleFor. That covers both styles without two helpers.

For this test I pass seconds = 20 and a 50 ms clockStep, and keep the debounce comment, so the behaviour doesn't change. The imports for Looper and shadowOf go, and TestDevice comes in. Duration stays because the step uses it. The failure message remains lazy, so it is only built on timeout. The download-manager test moves from a 20 ms sleep to the helper's 10 ms, which is harmless. The tests themselves check that the helper works: the existing assertions should still pass.